Web request results do not report how long the connection, upload, download and response took, or how many bytes went each way. The HTTP layer already measures this. Callers of web requests should get the same statistics on the response, for diagnostics and progress reporting.

Today the web response carries the request, the status, headers, data, the exception and the deprecated error string, but no measurements. The HTTP response already has a stats object, and the general FMP response is gaining its own stats with six Long fields. So the web interface is the remaining place where these numbers are dropped. I am adding a nested Stats data class with the same six fields: connectionTime, downloadSize, downloadTime, responseTime, uploadSize and uploadTime. I add it to the Response as a trailing parameter after error, and it defaults to an all-zero Stats(). That way existing positional and named construction keeps compiling, and a request that never produced measurements reports zeros rather than null. The fields are declared as var.

The new web response mapper builds Stats positionally from HTTP.Stats. All six fields are Long, so a swapped argument would still compile. A test should check that each field lands in its matching slot, using distinct values, and that the default is all zeros. Separately, FMPObject probably now declares rebuild. FMPWeb's rebuild therefore needs override, and other FMPObject implementors may need a look for the same reason.